When an alarm concerns a network device such as a switch, the alarm notice shows no device details. Lookups only check the host device table. Alarms for devices recorded in the network device table should also name the device and show its details, so operators know which switch is affected.

Right now querySpecialCol runs one query, selecting col from tb_host_dev_info where ip matches. It returns the first value, or an empty string when nothing is found. An IP that exists only in tb_net_dev_info therefore always comes back blank. I want to try the host table first and fall back to the network table only when the host lookup gives nothing, so host devices behave as before.

The two tables probably don't have the same columns. Some columns asked for on host devices may not exist in tb_net_dev_info, and selecting one would fail the query. So before querying each table I check its column list with getTableColumeName, which I take to list that table's columns, and skip the table if the column is missing. A null from the host query moves on to the next table; an empty string does not. The method still returns an empty string when neither table has a value.

A test should insert a switch into tb_net_dev_info only, receive an alarm that mentions its IP, and check that the notice names the switch.